Error handling across the app switches on raw numbers such as -9996, -9997, -9998 and -9999 to pick user messages and error views. These magic numbers are hard to read and easy to mistype. Every place should refer to the shared, named HTTP error codes instead.

Today ErrorMessages maps four literal codes to string resources. -9998 gives the data-resolve error, -9997 the IO error, -9999 the server error and -9996 the network-not-ok message. Any other code yields an empty message. The same literals appear elsewhere. InfoDetailActivity reports -9998, PullLoadMoreFragment shows -9999, and several fragments plus BaseFragment switch on -9996 to choose the network-error state. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would silently fall to the default branch.

I'll point every use at the HttpErrors constants: PARSEEXCEPTION, IOEXCEPTION, ORTHER and NETWORK_DISABLE. This means importing HttpErrors in each file. The constants have to be compile-time values for use as case labels, and I still need to check that they equal the old literals, so behaviour does not change. A test should feed each constant into ErrorMessages and into a fragment's error switch. It should assert the same string resource and view state as before.